The view models each read errors from the error manager in a different way, through errorHolder, errorState or errorStore and through observeErrors, observe or errorFlow. Their stateIn calls also pass a sharing policy written in an unclear form. Errors should come from one single call, and state flows should use a plain, readable sharing policy that keeps upstream work alive for a short grace period after the last subscriber leaves. This makes the screens consistent and easier to maintain.

Today CustomerServiceSimpleViewModel takes an ErrorManager and combines errorManager.errorHolder.observeErrors() with the customer service URL flow and the loading state. It then calls stateIn with y1_2.a_2.a(2), and I cannot tell what that value means from here. Sibling view models reach errors through errorState, errorStore or errorHolder, each with a different accessor name. The cause is that ErrorManager has no single entry point. I plan to switch the constructor to ErrorManager2 and read errors through errorFlow(), as the other screens in this migration are doing. BaseViewModel still receives the manager, so I need to check that its constructor accepts ErrorManager2. I will keep the old ErrorManager import for now, because other code may still depend on it during the transition.

For sharing, I will use SharingStarted.WhileSubscribed(5_000) and import kotlinx.coroutines.flow.SharingStarted directly. This replaces the unclear call with a policy anyone can read. The five-second grace period keeps upstream flows running across short gaps such as configuration changes, and it stops them when the screen is really gone. The initial value stays CustomerServiceSimpleViewState.EMPTY. The DI bindings that build this view model probably need to supply ErrorManager2, so they still need a look. A test should confirm that an error emitted through errorFlow() appears in the state, and that state starts as EMPTY before any emission.